The configuration classes, such as the user-locale type, are built on cip.xml support types with short, unclear names like aj, bm, bt, v and n, and a merge helper called bm.a. Someone reading a field table cannot tell whether an entry holds text, a number or a flag, or what the base class does, without opening each class. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the config code is easy to read and maintain.

XmlUserLocaleObject extends aj and takes a bt node in its constructor. Its getXmlNodeMap returns bm[] built by bm.a, which combines the superclass map with a new bm[] array. That array holds v entries for NAME, WINCHARSET, LANG_CODE and VERSION, with maximum lengths of 50, 50, 10 and 50 and a default of "", and one n entry for UID with a range of 0 to Integer.MAX_VALUE and a default of 0. Nothing is wrong with how it behaves; the names are the problem. I am renaming the cip.xml types themselves rather than adding wrapper subclasses or comments next to each use. Wrappers would leave two names for one thing, and comments drift. Every constructor argument, length limit and default stays exactly as it is, so the class comment about keeping the getter fallbacks ("" and 0) in step with the map's last arguments still holds.

The old names disappear, so every class that imports or extends them has to change together. That includes the SIP proxies, SIP stack and SRST info objects, which also use the boolean, string and byte-array field kinds, plus probably other users in cip.cfg that still need a look. The cip.xml classes, and the places that call the merge helper, are renamed in the same pass. A successful compile is the main check. Beyond that, a test should pin down that the getters still return their documented fallbacks, for example 0 from getlocaleId and "" from the string getters, and the 5060 port defaults in the SIP objects.